In the pinch-zoom gesture handler, a local variable named `scale` shadows the container's committed `scale` field. This makes expressions like `this.scale * scale` hard to read. The local should be renamed so the finger-distance ratio is clearly distinct from the stored scale, with no change in behaviour.

While a pinch is in progress, the handler divides the current finger distance by `startDistance` and stores the result in a local called `scale`. That local sits next to the field `this.scale` and the method `this.scale()`, so one line multiplies `this.scale` by `scale`. It works, but a reader has to stop and work out which is which. The nearby comments already call the value "the ratio", and the position shift is described as center times (ratio - 1). Naming the local `ratio` makes the code match those comments. I keep the arithmetic as it is. Renaming the field is the other option, but it has a wider reach and would need other uses checked, while the local is confined to this block.

The three uses have to change together: the `setUniform` call and the x and y position updates. Nothing else should be affected. A test only has to confirm that fingers going from 200 to 300 apart still give a uniform scale of 1.5 times the committed scale, and that a center x of 100 still moves the view 50 left.